Tuple construction has to stop being a special case in code generation. TupleInstruction is syntactic sugar: every generator throws UnsupportedOperationException if it still meets one. Today the tuple-removal pass has nothing to turn a tuple construction into, so a program that builds tuples cannot reach codegen. The wanted result is that a tuple construction lowers to the equivalent construction of an ordinary data type, the same one the matching side uses. Separately, the Fcg generateCode override still uses the old DataFlowCodeGenerationHelper signature and needs to follow the FcgCodeGen API the other instructions now use.

TupleInstruction is an NaryPrimopInstruction that holds its operands in m_parameters and clones them in the usual way. All of its codegen entry points, the data-flow one and the Fcg one, throw "tuple is syntactic sugar and must be removed prior to codegen". The desugaring hook cloneAndRemoveTupleType is probably inherited from the base class and only recurses into the children. It does nothing to the tuple node itself, so the node survives and later reaches one of those throws. The Fcg generateCode also still takes a DataFlowCodeGenerationHelper, while the Fcg interface now passes an FcgCodeGen, so this override has to be updated to that parameter type.

My plan is to override cloneAndRemoveTupleType. It asks the PolymorphicADTDesugarer for the ConstructorDataType that stands for this tuple's type and calls super so the children are desugared. It then returns a ConstructorInstantiationInstruction built from the ADT's first and only constructor over m_parameters. TupleMatchInstruction does the mirror image: it destructures with a DeconstructionMatch on adt.m_constructors[0] and registers its bindings. Constructor and match therefore meet on the same constructor, which only holds if getTupleDataType gives the same ADT for equal tuple types. I am relying on the desugarer to do that.

I call super before reading m_parameters. I am assuming that super replaces the children in place and does not return a fresh copy. That assumption needs a look, because if super returns a new node the operands I pass would still be sugared. getTupleDataType probably needs the instruction's resolved type, so this must run after type checking. I could generate tuples directly in each backend, but that would duplicate the ADT codegen that already exists.

A test should build a tuple and destructure it with a tuple match. After desugaring, no TupleInstruction or TupleMatchInstruction should remain, the constructor should be the ADT's first one with the same arity, and codegen should run without the UnsupportedOperationException.